The unit summary screen has two problems. When loading the interactive unit summary fails, nothing happens: the user gets no feedback and the screen keeps whatever it showed before. Separately, the "finished average" score is really a running total of quiz scores and is never turned into an average, so the number shown is inflated. The user should see the error message when loading fails, and the average should be a real average that handles zero finished quizzes.

In the follow-read branch (when isBookRead is "false" and isInteractive is true), the callback passed to getUnitSummaryDateForInteractive has an empty onFailure, and its comment says failures are ignored. The smallest fix is to show errorMsg in a short Toast from UnitSummaryActivity.this. I am not adding retry logic here. My understanding is that this load runs again on the next resume, but that still needs a look before I write it into the comment. A Toast fits here because the message is short-lived and does not block the rest of the screen. I should also check that errorMsg can never be null; if it can, the Toast call needs a fallback text.

In the score loop, the branch that handles each quiz adds everyQuizScore to finishedAvgScore, and nothing ever divides it. I want one division after the loop rather than inside each branch, so the total stays a plain sum while the loop runs. I divide by finishCount and floor the result to an int. I believe finishCount counts finished quizzes, and I should confirm it is incremented under the same condition as the sum. If finishCount is zero, the average must be 0 rather than a division by zero. The division sits before the isChatTurn branch, so both the local and the server paths see the averaged value. I need to check that neither path divides it again. Tests should cover a mix of finished quizzes, the average of a single quiz, the zero-finished case, and the failure path showing the Toast.